HttpResult stores its headers as a raw LinkedHashMap and builds its toString through an unclear helper, f5.h_2.h. The class should state plainly that headers are string-to-string pairs and should format itself with ordinary string building, so readers and callers can follow it.

HttpResult holds a status code, a headers map and a body. The field and the constructor both use a raw LinkedHashMap, so nothing says what the keys and values are. The producer in WifiHttpClient fills string-keyed, string-valued headers, and it is moving from mutableMapOf to an explicit LinkedHashMap<String, String> so that its type lines up with the constructor. HttpResultReporter passes the map on unchanged in its success payload. I'll parameterize the field and the constructor as LinkedHashMap<String, String>. The runtime type stays the same, so existing callers should keep compiling, though any other call sites probably deserve a look.

toString currently hands the builder, the body and a closing ")" to f5.h_2.h, whose purpose is unclear. A plain StringBuilder chain that appends ", body=", the body and ")" and then calls toString reads directly and produces the text the rest of the method implies. A test should pin the exact output, for example HttpResult(statusCode=200, headers={a=b}, body=x). It should also check that a null body prints as "null".